On the establishment detail screen, tapping follow/unfollow sends the server the current follow flag instead of the requested state. The server then keeps the old state while the button flips on success, so the screen drifts out of sync with the backend. The request should ask for the new state.

In followUnfollow, I already compute post as the opposite of establishmentDetailModel.getFollow() before the call. On success, the callback sets the model to post. But the first argument to publicationsService.followUnfollow is still getFollow(), the current flag. So a user who is not following sends "false", and the server probably leaves them unfollowed. The UI, meanwhile, switches to "following". That mismatch is the bug.

The smallest correct fix is to pass post itself, so the request and the success update use the same value. Flipping the model before the request is the other option the code suggests, but I don't want that, because a failed call would then leave the button wrong. The model should still change only in onSucess. I'll update the comment to say the request asks for the new state. A test should check that, when the model starts unfollowed, followUnfollow receives true and the model becomes true only after success. It should also check the reverse case, and that on error the flag stays unchanged.